The settings screen is hard to maintain because it calls configuration, notification and analytics helpers through names like `d`, `c`, `l`, `b`, `k` and `a` through `f`. Nobody can tell from the code which legal or help page each link row opens, or what the notification toggle actually does. The screen's wiring should read clearly: each link row should visibly map to its named page, and the toggle and click tracking should read as what they do. The fragment should also be injected on top of the app's shared fragment base. Behaviour must not change.

Today `SettingsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `HomeBaseFragment` directly. Its click handler calls opaque members. It checks `configUtils.isConfigLoaded()`, then reads `configUtils.config.b()` and `.k()`, then chooses a URL per view id with `a()` through `f()`. The ongoing-notification toggle calls `ongoingNotification.d(...)` or `.c(...)`, and the click tracking calls `analyticsManager.l(...)`. A comment about the video autoplay radio buttons still refers to `v0()`, although the code beside it already reads `preferenceStorage.isVideoAutoPlayEnabled`. The behaviour is fine. The problem is that nobody can check which row opens which page, or what the toggle does, without opening each callee.

I will point every call at a descriptive member. The notification calls become `refreshNotification` and `cancelOngoingNotification`, and tracking becomes `trackClick`. For links, I read `isConfigLoaded` as a property, then `getConfig().configurations`, then its `openSourceLinks`. The version, detail, link, option-two, title and summary rows then map to `privacyPolicy`, `termsOfUse`, `closedCaptioning`, `licenses`, `contactUs` and `adChoices`. That requires a nullable `openSourceLinks` on `Configurations`, plus a small class holding six nullable strings. Both the `when` and the `?.let` already expect those nulls.

I am also switching the entry point to the explicit form, `@AndroidEntryPoint(NbcFragment::class)` with `Hilt_SettingsFragment` as the superclass. I could keep the implicit form and only rename calls, but the fragment should sit on the shared `NbcFragment` base. The explicit form states that base in the source instead of relying on a build transform. I still need to confirm that `Hilt_SettingsFragment` keeps the generic binding parameter and the `SettingsFragmentBinding::inflate` constructor argument that `HomeBaseFragment` takes. I also need to confirm that nothing here relies on members that only `HomeBaseFragment` provides.

Several edge cases stay exactly as they are. If config is not loaded, or the configuration or its link block is null, the handler returns before navigating or tracking. A mapped link that is null skips navigation. An unmapped id yields an empty string, which is non-null and still navigates. The final cast to `TextView` still assumes that every view reaching it is a text view, because the header case returns earlier. The autoplay comment should name `isVideoAutoPlayEnabled` so it matches the code. Alongside this, the binding's generic field names become meaningful (`versionText`, `notificationSwitch`, `darkModeSwitch` and so on). The binding implementation must forward constructor arguments in the same order, because a reordered argument would quietly bind the wrong view. The switch listener should use `darkModeSwitch`, `setVideoAutoPlayFlag` and `trackClick`.

Tests should pin down several things. First, each of the six view ids resolves to its own named link, and an unloaded config, a missing link block or a null link produces no navigation. Second, an unmapped id still navigates with an empty string. Third, the notification toggle calls refresh when enabled and cancel when disabled. Fourth, `trackClick` receives `ContentType.SETTINGS` and the clicked view's text. Finally, the autoplay listener stores 1 for checked and 0 for unchecked.